When a configuration can't be loaded, the two property getters in Config fail differently. getPropertyAndValidate logs a fatal message and names the absolute config path. The other getter throws a terser ConfigException with no log entry, and that message can break if resolving the config file itself fails. Both should fail identically: fatal log and the same descriptive message.

Right now getPropertyAndValidate calls loadLatest() and then, if properties is still null, builds a message. It resolves getConfigFile().getAbsolutePath(), and if that throws it falls back to the exception message. It logs the result via logger.fatal and throws ConfigException. The plain getter calls loadProperties() when properties is null, then throws a ConfigException that concatenates getConfigFile() straight into the message. That means no fatal log, a different wording, and a call to getConfigFile() that isn't guarded by its own try.

I'll pull the guarded block from getPropertyAndValidate into a private helper that both getters call after their own load step, so the loading logic in each stays as it is. Keeping the more careful version is better than keeping the short one: the error is logged, the path is absolute, and a failure to find the config file still gives a usable message. Callers that match on the old message text would need a look. A test should make each getter run with no loadable configuration and check that it throws ConfigException with the same text, including the path or the fallback message, and logs it as fatal.